Winning a stage is only checked up to the return to the map and the saved record. Nothing checks that the stage it opens can actually be played afterwards, and state left over from the won stage may keep the next one from working. The win test should carry on: enter the next stage through the shop and serve a customer there.

The win test starts a new slot and wins its first stage with the tutorial skipped. It then checks that the record store holds the money, a grade of at least 2 and the next stage's opening flag of 1, and there it stops. When GameCanvas resets for a new stage, it clears the enemy spawn entries, Unit.frameTimer, Unit.spawnTimer and Unit.hitBoxCount, but not Unit.queueSize. If the customer queue count survives from the won stage, the next stage probably starts with a queue that does not match its fresh arrays, and serving there can break. I'll reset Unit.queueSize in that block in place of Unit.spawnTimer. Whether spawnTimer is reset somewhere else, or is harmless to leave as it is, still needs a look before I drop that line.

The test should drive the real path rather than set state by hand, because the bug only shows after a win. After the map returns, it picks the first area and then its second stage. It fires until screen 42 (the shop's tutorial), skips that with the right soft key, waits for 41, and leaves the shop with the right soft key. It then fires until 43, waits for phase 3, presses fire on the stage's card, waits for phase 5, and serves one customer with ServeTest.serveOne. The sleeps and generous timeouts allow for transitions, since the emulator's pace varies. The test's name and doc comment change to say the next stage is played, not just opened.